On the order detail screen, pressing back closes the screen before the charge-info handling has a chance to finish. The first back press should be held while that handling completes. A second back press, and other keys, should behave as they do normally.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `colseFinishActivity()` and then breaking out of the switch. Execution then falls through to the super call, so the base class probably finishes the activity as well. When `colseFinishActivity()` takes the charge-info branch, the screen can be gone before that branch completes. The existing doc comment already says super may finish first. I intend to return true on the first back press so the event is consumed and super never sees it.

I could simply always return true. But if the charge-info branch stalls or never closes the screen, the user would be stuck. So I add a `backPressed` field. The first press sets it, calls `colseFinishActivity()`, and returns true. Any later press breaks out and falls through to super, which closes the screen as before. Other key codes are left unchanged. A test should confirm three things: the first back press returns true without finishing, the second reaches super, and non-back keys are unaffected.